The lottery invoice fragment keeps its lazily built prompt dialog in a field called dataHelper. The name says nothing about what the field holds, and readers of the click listeners have to trace the construction to understand it. The field should be renamed to describe its role, so that code reading it is self-explanatory. Behaviour must not change.

In app.lottery.invoice.LotteryInvoiceFragment, the public PromptDialog field dataHelper is null until first use. DialogActionListener, for flag 12, reaches it through the InvoiceAdapter's fragment. MultiClickListener reaches it on the "no" branch. Both create a PromptDialog with a TypedHolder of tag 14 and resource 2131034268 if the field is null, then pass it to DialogUtil.trackDialogSized. The fragment also holds media, pick-image and camera permission launchers, so the dialog is probably where the user picks a photo source. I'll call the field photoSourceDialog.

A getter that creates the dialog on demand would remove the duplicated null check. But it would change the structure, and I only want the rename. The field is public, so every access has to be updated together. I'll search the project for other references to dataHelper, including any inside the fragment itself, and the build will catch any I miss. Nothing changes at runtime: the dialog is still built once and reused, so no new test is needed beyond the existing click-path behaviour.